The BlackJack screens no longer compile against the newer libGDX release the project is moving to. The old GL10 interface, the scene2d utils Align class, the width/height Stage constructors, setViewport and BitmapFont.getBounds are gone. The home-to-settings transition screen and its sibling screens need to build and run on the upgraded library, with no change in how they look or behave.

The transition screen that slides the home view out and the settings view in imports GL10 only so that render can clear the colour buffer with GL10.GL_COLOR_BUFFER_BIT. It also imports Align from the scene2d utils package. Both are removed in the newer libGDX. The same constant exists on GL20, and Align now lives in com.badlogic.gdx.utils. So in this file I only need to swap the GL10 import and the glClear constant for GL20, and point the Align import at its new package. The clear colour, the stage act/draw order and every Align use stay exactly the same.

The same migration has to reach the other screens. Their render methods get the same GL20 swap. Stages built with the removed size constructors become Stage(new ScreenViewport()), and resize calls stage.getViewport().update instead of setViewport. Text measured with getBounds switches to a GlyphLayout. This screen's own Stage construction and resize still need a look to check they avoid the removed API. A compile against the new library is the main check. After that, run the transition once to confirm both views still slide on a black background.